In the favourites screen, tapping an item under the hospital tab opens the wrong hospital, or crashes. The list is filled from the newer hospital list data, but the tap still reads from the old hospital adapter. Tapping a row can also go wrong if the list is showing another tab's adapter, and loading more articles can crash if that adapter was never created. Hospital taps should open the right detail page.

The item-click listener in ShouCangActivity branches on the checked radio button. For sc_hospital it casts hospitalAdapter.getItem(arg2) to FindHospitalListEntity and passes getId() and getTag() to HospitalXQActivity. The hospital tab's list is now backed by findHospitalNewAdapter, which holds FindHospitalListNewEntity.DataBean items. So that lookup reads from an adapter that is probably stale or null. I'll read the item from findHospitalNewAdapter instead and pass getHospital_id() as "id" and getHospital_state() as "htag". It's worth checking that HospitalXQActivity reads htag as a state value.

The radio selection and the adapter on listView can fall out of step, for example after a tab switch before the data loads. Casting blindly in that case would throw. In both the hospital branch and the sc_wz branch I'll return early unless the expected adapter is non-null and is the one set on listView. Ignoring one tap in that moment is better than crashing. The load-more callback calls adapter.notifyDataSetChanged() unconditionally, and adapter may still be null there, so I'll guard it with a null check.

A test should check three things. A hospital tap sends the DataBean's hospital_id and hospital_state. A tap while another tab's adapter is active does nothing. Paging articles before the adapter exists does not throw.